The audio player screen misbehaves across restarts and stops. Rotating the screen replays the track it was launched to autoplay, even after the user stopped it. The title blink keeps running after the screen stops. A bind that is still pending, or that the service dropped, is left bound. The player screen should autoplay only once per launch, release its service binding and blinker whenever it stops, and blink again when it comes back.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A rotation recreates the activity with the same launch intent, so autoPlayTrack is set again, and onServiceConnected or refreshPlaylistView starts the track a second time. Gating the read on savedInstanceState == null limits autoplay to the first creation. I don't want to strip the extra from the intent instead. Checking the saved state is enough. In onStop, unbinding only happens when serviceBound is true. But bindRequested can be true while the connection is still pending, or after the service dropped it. In that case unbindService is never called, and the flags stay set, so onStart probably won't rebind. Testing bindRequested covers both cases.

The title blink holds a reference to the screen and keeps toggling the time view after onStop. I'll call resetTitleBlink there, next to clearing trackTitleView and seekBar. onServiceConnected restarts the blink after onStart, so a resumed screen blinks again. A test should check three things: the time is visible and steady once stopped, it blinks again after start and resume, and after pressing stop then recreate the service stays stopped.